The empty/error overlay on our base activity accepts a message and a button but only shows the title. The extra detail and the retry button are dropped, so users see a bare heading with no explanation and no way to retry. Both should appear whenever the caller passes them.

Right now this method picks a container for loadingHelper, sets the message text to the title alone, calls showMessage and then deals with the icon. The msg and btn arguments are accepted and ignored. I'll put msg on its own line under the title when it isn't null. For the button, I won't try to attach the caller's Button to the overlay. I'll copy its text onto the overlay's own buttonEmpty, whose tap is meant to call initData. That keeps the retry path in one place. I still need to confirm that wiring and check that loadingHelper offers setButtonVisible and getContentView.

The helper is reused across calls, so a button shown by an earlier call must not linger. Visibility therefore has to be set on every call, shown only when btn is non-null. A test should cover three cases: message plus button gives "title\nmsg" and a visible button with the caller's text; a null msg gives the title only; a later call with a null btn hides the button again.